The launcher's Colors screen under settings only holds the colour section today. It should also offer icon packs, icon decorations, icon backs, icon masks and icon strokes, so users can customize icons from one place. That new screen needs tests which drive its lists like a user would.

In WidgetListenersTest, the helpers laidOut and row are private static. laidOut measures a view exactly at 1080 by 1920, lays it out and casts it to RecyclerView. row calls laidOut and returns the itemView of the holder at an adapter position. A new CustomizationJobsTest for the extended customization screen needs exactly this: it taps rows in the icon-back, stroke and decoration lists, and it reaches rows inside ViewPager2 pages by calling row twice, once on the pager's inner RecyclerView and once on the page. It also already calls WidgetListenersTest.fromSettings to open the screen. Copying these helpers would be duplication, so I'm just dropping private so same-package tests can use them.

Package-private is enough, since both tests share a package. Behaviour stays identical. One caveat: row throws a NullPointerException if a position is not laid out, so the new test has to wait for background loads first.